The scale-sync screen has three problems. The sync button starts the sync for every scale without checking whether the user is allowed to run it. The article list for a scale comes back empty whenever an article name or path is shorter than 50 characters, because that case fails instead of being kept as it is. And when a scale runs out of free PLU numbers, the red warning is immediately replaced by the green "synchronised" message, so the operator never sees it. Sync should require permission, accept short names, and keep the warning visible.

The sync button's handler already fills the `par` array, including the status and the form id "Mp43p02_1", but then calls `sync_vage` for scales 1, 2, 3, 9, 11, 12, 13 and 19 without using it. I will wrap those calls in `Autorizacija.Autorizacija(par)`. When it returns true, I reset `poruka` to dark green with empty text so an old message does not linger, then run the same calls in the same order. Otherwise I call `Fun.Greska(f1)`, which is probably the project's usual error path and is worth a quick check. Each `sync_vage` call still runs on its own, so a failure on one scale does not stop the others.

In the method that reads articles, `rs.getString(4).substring(0,50)` and the same call on column 5 throw for any value shorter than 50 characters. The catch then makes the whole method return null. I will cut each value to `Math.min(50, length())` so short names stay whole and long ones are still cut at 50. A null column still throws and still goes to the catch. I am not changing that now, but the comment needs to say so accurately.

In the PLU loop, running out of free slots sets `poruka` to red with the "PREMAŠEN MAXIMALAN BROJA ARTIKALA..." text. After the loop the code always writes the green success text, which hides the warning. I will write the success text only when the foreground is not `Color.red`. That only works because the button now resets the colour to green before syncing. Otherwise a red message from an earlier run would block success forever. It also means that once any scale hits the limit, the warning stays for the rest of that run, which is what the operator needs to see.

Tests should cover an unauthorised user getting no sync, a 10-character name coming back unchanged, and a full scale keeping the red message.